When the app-start harness fails, it exits with status 1 but prints nothing, so nobody can tell why. Also, during the interactive command loop, a checked exception thrown by a command escapes the loop. Failures should be reported with their trace, and every command error should be caught and printed.

Right now main hands JUnitCore.runClasses(AppStart.class) directly to wasSuccessful() and turns the answer into an exit code. The Result and its failures are thrown away, so a failing start test only shows up as a nonzero exit. I want to keep the Result, print each Failure's getTrace() with a recognizable prefix, and only then exit. The exit code rule stays the same: 0 on success, 1 otherwise. I am printing to System.out on purpose, because the loop already reports its errors there, so everything lands in one stream.

The command loop currently catches only RuntimeException. A command such as nfcTag() that throws a checked exception would escape the loop and end the whole session. If I widen the catch to Exception, that error is printed as "! " plus the exception and the loop moves on to settle(300). Errors still pass through, which is fine. To test this, make a start test fail and check that its trace is printed and the exit status is 1.